Across the app's activities and the list adapter, every view lookup is wrapped in an explicit cast, such as (Spinner), (SwitchCompat), (EditText) or (Toolbar), even though it is no longer needed. The IDE flags these as redundant casts. They add noise and hide real warnings. The lookups should read cleanly without the casts. Behaviour must not change.

In the preferences activity's onCreate, each of the fields sp_lignes_bus, sw_prevenir_parents, et_tel_parent, sw_prevenir_fapeg, sw_prevenir_transporteur and sw_prevenir_canbt is assigned from findViewById with a cast in front. Those casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the casts do nothing and only trigger redundant-cast lint warnings. I drop them. I do not switch to view binding, because that would change layouts and the way the fields are initialised. A cleanup should stay small.

The same pattern is in MainActivity, for the Toolbar, the RecyclerView and the FloatingActionButton, and in RetardAdapter's view holder, which calls itemView.findViewById. I clean those up in the same pass so the codebase stays consistent. This depends on the compile SDK being new enough to have the generic findViewById. The build already targeting AppCompat probably means it is, but I should confirm. A mismatch between an ID and its declared type still throws ClassCastException at runtime, now at the assignment site, exactly as before. No new test is needed beyond checking that the project compiles and the screens still inflate.